Images embedded in question titles on the collected-questions pager go through their own loader instead of the app's shared image cache. Paging back and forth probably fetches them again, and they aren't sized like other images. They should load once through the common cache and then appear.

In CollectTopicAdapter, each page builds a URLImageParser from the content TextView and mContext and passes it to Html.fromHtml for topic.title. That parser knows nothing of the ImageFetcher, which the adapter probably already holds as mImageFetcher, so title images bypass its memory cache and scaling. I am switching to NewURLImageParser(content, mContext, mImageFetcher). On a cache hit it sets the bitmap at once. On a miss it returns an empty URLDrawable and calls loadBitmap, whose callback fills the drawable and re-sets the TextView's text so the image gets laid out. Once nothing else uses URLImageParser, it can be dropped.

Edge case: if the fetcher has no image cache, getBitmapFromCache returns null and onPostExecute never runs the callback, so the image never appears. addImageCache must be called wherever this adapter's fetcher is built. Also, setExitTasksEarly(true) drops pending loads. A test should check that a title image shows after it downloads, and that rebinding the same page draws it from the cache without fetching it again.